The seven-day schedule test walks two programs through the same helper: the rail's 2106 week and the heater's 0706 week. It presses Monday's second entry switch and checks the bytes sent to the server. The helper always looks for the rail row's switch, but the 0706 rows put their switch under a different view, so the heater half does not work. Each program should have its own switch pressed, so both halves check the bytes sent. The debug printing left in the test should also go.

Today `switchMondaysSecondEntry(home, row, entry)` opens the device detail, clicks the drawer entry, picks Monday and lands in `SevenDayRailCusActivity`. It then does `list.getChildAt(1).findViewById(R.id.sevenday_item_sbtn).performClick()`. That fits the 2106 rail program, opened through `R.id.rail_custom`. The 0706 heating program opened through `R.id.tv_custom` lays its rows out with the switch as `R.id.item_switch`. For those rows the lookup probably returns null and the click throws before the assertion on the `03` block is reached. The two `System.out.println` calls and the bare `AppHost.app()` call in between look like leftovers from chasing this.

I'll add a switch id parameter to the helper and let each caller say which row layout it expects: `R.id.sevenday_item_sbtn` for the rail, `R.id.item_switch` for the heater. I considered having the helper try one id and fall back to the other. I rejected that because it would hide a wrong layout instead of failing on it. Deriving the id from the drawer entry would be an implicit coupling in the helper. An explicit argument keeps each case plain at the call site. I'm dropping the printlns and the `AppHost.app()` call. Nothing in the test uses the latter's result, but it's worth confirming the second pass still works without it.

The assertions stay as they are. The rail half checks that the list shows 06:00, 08:00 and 22:00 and that the value byte after the 7 × 6 times becomes 01. The heater half checks 06:00, 08:30 and 22:30 and that switching the entry off adds 24 to the hour, turning 08 into 20 hex at the position the test already slices. Those two byte checks are what the test must pin down, now that the second one can actually be reached.